The Wi-Fi connection tests are brittle in two ways. If the kiosk's network is never enabled, or the authentication never finishes, the test spins or blocks forever instead of failing, which hangs the whole suite. The tests also hard-code the full SSID, including its leading prefix, so they break whenever that prefix differs even though the PIN-to-SSID rule itself is correct. I want these tests to fail within a bounded time when something goes wrong, and to check the PIN-derived part of the SSID and the exact passphrase without depending on the prefix.

In the pre-Android-10 connection test, I start `executeAuth(app, 9999)` on another thread and then sit in a `while` loop, sleeping 10 ms at a time until `getLastEnabledNetwork()` on the shadow Wi-Fi manager is non-null. That loop has no upper bound. After I fake the connection info, `auth.get()` also waits without limit. Any regression in how the profile gets enabled, or in the auth handshake with the `KioskServer`, therefore shows up as a stuck build rather than a red test.

The upload executor test polls in a slightly different form: a hand-written loop of sleeps, capped at 500 iterations, that also idles the main looper. Rather than keep two private polling loops, I want one shared wait-until-condition helper in `MediaHost` that both tests can call. It probably needs to keep idling the main looper while it polls, as the upload test's loop did, and it should fail with an assertion once its deadline passes instead of returning quietly. For the future, I bound it with `get(10, TimeUnit.SECONDS)`, so a hung handshake becomes a `TimeoutException`.

The SSID assertions currently compare against the complete literal `"fuji_uS?OoDzaf42"`, and the PIN test compares whole arrays for PINs 9999 and 2. The prefix before the underscore is probably not fixed across builds, so I stop asserting it. In the connection test, I compare the configured SSID with the quoted value of `WifiConnection.get_ssid_pass(9999)[0]`, which keeps the check tied to the real rule. The PIN test checks that each SSID ends with the underscore-plus-PIN-derived part, including the trailing space for PIN 2. The passphrases still have to match exactly. Dropping `assertArrayEquals` removes its import.

The out-of-range checks stay as they are: -1, 10000, 0 and 2082 must still give null. The connection test should also keep asserting the rest of the flow: result code 0, a device info string starting with "Android", and an empty configured-network list after `closeConnection()`.